The shared test helpers for driving screens live in MeApp, tangled up with launching and fresh-process setup, and they only know how to open the "me" tab. I want the generic driving steps separated into a reusable helper: moving to the next activity, switching any bottom tab by id, waiting on a condition, logging in, reading rows and server state. Tests in other areas could then reuse them.

Right now the intro test calls MeApp.next to grab the next started activity, and MeApp.meTab to switch the splash screen to the "me" tab before clicking the settings icon. The settings, feedback and visit tests lean on the same MeApp statics, plus waitFor, shows, logIn, row, idle and serverState. That makes MeApp a catch-all. meTab is also hard-wired to one tab, so any test needing a different bottom tab would need yet another helper. I'm moving the driving helpers into an AppDriver class. Process and launch setup (freshProcess, launch, launchPastIntro) stays on MeApp. Tab switching becomes tab(activity, tabId), and here it is called with R.id.rb_me. waitFor becomes waitUntil.

serverState on the driver no longer returns a plain String, so callers that check its contents must call toString() first. That affects the feedback and visit tests, not this one. Every test that used the old helpers has to move over together, or the build breaks. I should probably check whether anything else still calls MeApp.meTab or MeApp.next before deciding whether to delete them from MeApp. For this file the behaviour must stay the same. The first test still checks that the intro page count matches intro_icons. The second still reaches IntroUI through the settings screen and expects btn_start to be GONE. Those assertions are what keep the refactor honest.